The user filter cannot yet limit results by object access. Operations that may only reach users of certain organisations or company groups return every user the other criteria match. A user should pass for an operation when one of the given access roles covers that operation and its object is either an organisation the user belongs to or a company group, by number, whose company the user belongs to. Without roles, every user should pass. The competencies the filter carries should also be a plain list of ids rather than a map.

Today the filter holds competencies as a Map of String to String, and its setter turns null into an empty LinkedHashMap. The competency levels already live in competencyFilter, so this second map probably only needs the ids. I'll make it a List of String that defaults to an empty ArrayList on null. Every caller of setCompetencies and getCompetencies needs a look, because the type change will break them.

For access, the filter can already match user roles against a role set, but nothing checks object access. The new ObjectAccessRole carries an objectId and an operation. Its allows method accepts any operation when its own operation is null or empty, and otherwise compares case-insensitively. I'll add matchesObjectAccess next to the existing role matching. It takes the user, a map from company group number to company, the roles, and the operation. A null or empty role list returns true, so callers that pass no roles keep their current results. Roles that don't allow the operation, or that have no objectId, are skipped. Membership of the objectId itself passes. If no direct membership matches, and the objectId is all digits and the map is present, I look up the company and check membership of that. I'm not building a separate lookup structure, because the user's membership check already answers both questions.

Tests should cover these cases: no roles lets everyone through, a role for another operation is ignored, an operationless role serves any operation, a direct organisation match passes, a group number resolves through the map to the user's company, and a null map or non-numeric id simply falls through to false.